The test class for Shoals labels its tests with numbered "jobs": "Job 1.", "Job 9: …", "Job 11, with the run loop…". The class doc and a closing section comment ("The rules the jobs rest on") refer to the same scheme. That numbering means nothing to anyone reading the file alone. It points at a list the code does not carry and will drift as tests are added. I want the tests to stand on their own names. Comments should stay only where they add something the method name does not say, and should not mention jobs.

Each test method in ShoalsTest before the last group has a comment above it that gives a job number, from "Job 1." on startOpensTheWindowWithTheWorldEastPanelAndBar to "Job 17." on worldOptionsSwitchCollisionsLinksAndDoubleBuffering. Most of these comments are only the number. A few carry a clause after it. The "Job 9" pair explains which slice of the click tools each test covers. "Job 11" says the test goes through the run loop. "Job 12" says each menu type builds its body. "Job 14" explains how Delay and Show pace the loop. The class Javadoc says the run thread is stopped "except where a job lives in the run loop itself", and the last group of tests sits under "The rules the jobs rest on."

The trouble is that "job" is an outside frame of reference. Nothing in the file says what the jobs are, so a reader gets a bare number and learns nothing. The numbering also has to be kept in order by hand. It adds no meaning, because the method names already describe the behaviour, for example creaturesSliderStopsBirthsAtItsValue and panelBoxesHideAndShowThePanels.

I could renumber, or add a key to the jobs in the Javadoc, but that keeps the indirection alive. It is cleaner to drop the numbering entirely. Where a comment is only a number, I delete it. Where the comment has real content, I keep that content and cut the "Job N" prefix. So the two Job 9 comments become "Each action of the click menus, on the node under the point" and "Selecting through the canvas, shift adds, control toggles, dragging moves", which still tell the two tests apart. "Job 11, with the run loop that counts the steps down" loses its anchor, so I reword it to "Through the run loop, which counts the steps down". That keeps the point that pausedStandsStillAndStepRunsItsCountThenPausesAgain exercises the live loop and not the stopped thread. The Job 12 and Job 14 comments keep their explanations unchanged.

Two prose references need rewording rather than deleting. In the Javadoc, "where a job lives in the run loop itself" becomes "where what is tested lives in the run loop itself". The sentence stays true without the word. The section marker before killSkipsImmortalNodesAndInfectSkipsImmuneOnes and the tests after it becomes "The rules the controls rest on". The earlier tests are about sliders, menus, boxes and brushes, so "controls" describes them honestly.

Edge cases are few, since this touches only comments. I need to make sure no stray "Job" or "jobs" wording is left anywhere in the file. I also need to keep the blank line after the section marker so the grouping stays visible. No test body, assertion or helper such as choose, slide or check changes, so behaviour is the same. The change is confined to this test file.

No new test is needed for a comment-only change. The existing suite should still compile and pass exactly as before, which confirms nothing but comments moved. A search of the file for "Job" should come back empty.